The inner implementation inside FlightFragment that exposes the flight map's state through an interface does not work. Its setters (altitude, description, height, index, key, rotation, title, track, points, scale, stroke width, colour, overlay items, max points, label, draw mode) and startDrawing all write through a bare `this.` qualifier. That refers to the inner object, not to the fragment whose fields hold this state, so the class does not build or the values never reach the fragment. Every setter and startDrawing should update the fragment's own state, so the map reflects what callers set.

Inside FlightFragment there is a nested implementation of an interface with many small setters. Most of them follow the usual pattern of `this.field = field`, where the parameter has the same name as the field. Inside an inner class, `this` is the inner instance. The fields being targeted (altitude, description, height, index, key, rotation, title, track, points, scale, strokeWidth, color, overlayItems, maxPoints, label, drawFaction, drawMode) are fragment state. `this.altitude` therefore does not name the field the author meant. The code either fails to compile or, if a same-named member exists on the inner type, writes somewhere nothing reads. The getter side already points at the fragment: getDrawMode delegates through `FlightFragment.this`. That is a good sign that the fragment is the intended owner of this state.

The fix is to qualify each write with `FlightFragment.this`. I could drop the `this.` prefix instead, but the parameter shadows the field, so `altitude = altitude` would just assign the parameter to itself. Renaming every parameter would also work. It is noisier, though, and hides the intent that these are writes into the enclosing fragment. I do not want to give the inner class its own copies of these fields either. The rest of the fragment reads the outer fields, and two copies would drift apart. The explicit outer qualifier is the smallest change and states the ownership plainly.

A few details need care. For the list-valued setters (track, points, overlayItems), the code clears and refills the existing list rather than replacing it. Any holder of that list reference keeps seeing current data, and that behaviour must carry over to the fragment's list. Both the clear and the addAll need the outer qualifier. A null argument must still leave the list empty. setDrawMode and startDrawing map a null mode to DrawMode.NONE, and that has to stay. Unqualified references such as `points.clear()` and `changed = false` in startDrawing, and `changed = true` in setPoints, already resolve by scope and can stay as they are.

getDrawMode is already written with `FlightFragment.this`, so a blanket search-and-replace of `this.` would wrongly double-qualify it. I need to check it by hand after the edit. Some nearby flight-map code is also being tidied toward readable names, such as the toolbar controller's fragment transactions and click throttling, and the status bar popup's screen-width call. None of that touches this class's logic, but it is worth building together.

A test should drive the fragment only through the interface. Call each setter, then check the fragment's own state or observable behaviour. Passing null to setTrack, setPoints and setOverlayItems should leave an empty list, not a stale one. setDrawMode(null) and startDrawing with a null mode should give DrawMode.NONE, and getDrawMode should report the value just set. After setPoints, the changed flag should be set. After startDrawing, points should be empty and changed should be false.